The expired-coupons screen still reads the current user's uid through the old account service. The rest of the app is moving to the account manager as the single source of the logged-in user. Loading and clearing expired coupons should take the uid from that same place, so this screen stays consistent and keeps working once the old service goes away.

WuxiaoCardBagActivity makes two requests that need the uid. The expired-coupons fetch passes `UserService.getInstance().user.uid` together with `mCurrentPage` and a page size of 10. The clear-all call to `ApiClient.deleteCoupon` passes the same uid. Both depend on `com.mivovio.mivovio.service.account.UserService`. Other coupon and store screens are being moved to `com.mivovio.mivovio.account.UserManager`, and its accessor is `currentUser`. If this activity is left alone it becomes the odd one out, and it probably stops compiling once the old service is dropped.

The fix is to change the import and read `UserManager.getInstance().currentUser.uid` at both call sites. I won't cache the user in a field. Reading it at call time matches how the sibling screens do it and picks up account switches.

I still need to check whether `currentUser` can be null before login. If it can, that null case needs handling too. Some sibling screens also change their callbacks from `object : SimpleCallback<…>` to `object : SimpleCallback<…>()`, so I should look at this file's listener declarations for the same compile issue.

A test should confirm that both the expired-coupon request and the delete request send the uid from `UserManager`.